The client tick handler runs the crawl and fire checks twice per client tick, once at the start phase and once at the end phase. They should run only once per tick, at the end phase. That stops duplicated work and any doubled effects from these checks.

Right now onClientTick dispatches on event.phase to onClientTickStart or onClientTickEnd. After that dispatch it falls through to a block that checks mc.f_91074_ and mc.f_91073_ for null. Then it takes the local player and runs the crawl and fire logic. Nothing after the dispatch looks at the phase, so the logic runs on both START and END. The existing comment even says so. Anything stateful in those checks, such as toggling or counters, is probably hit twice per tick.

The smallest fix is to extend the existing early-return guard so it also returns when the phase is not END. Moving the whole block into onClientTickEnd would also work. But that means relocating the player lookup and the code that follows, and the guard approach leaves the dispatch untouched. I also update the comment to describe the new once-per-tick behaviour. A test should check that the crawl and fire checks run exactly once per client tick, only on END, and still return early when the player or level is null.